The common journey seating widget can crash when the service outlook request returns after the fragment is gone or its data has been cleared. Late success or error callbacks should be ignored quietly rather than touching state that no longer exists.

Right now the fragment calls RemoteService.getInstance().getServiceInfo with an anonymous BusesCallback. In onError it goes straight to seatingData.putCommonJourneyResponse(journeyResponse) and then uses the adapter. In onSuccess it calls adapter.setServiceOutlookResponse(response) before storing outlook services per request id. The request is asynchronous. If the view is torn down or the fields are reset before the response arrives, seatingData or adapter can probably be null, and either callback will throw a NullPointerException.

The simplest fix is an early return at the top of both callbacks when seatingData or adapter is null. When either one is missing there is nothing to update. I could cancel the Call when the fragment is destroyed, but that depends on where the Call is kept and on how BusesCallback handles cancellation, and I still need to check both. A null guard works whatever the lifecycle order is. A test should send a success and an error after both fields are nulled and confirm that nothing throws. It should also confirm that the normal path still stores the response and updates the adapter.